Copying a print item fails when its width or height has never been set, and computing its hash code can fail or behave oddly, which breaks placing items in sets or maps. Copies should keep unset dimensions unset, and hashing should never throw.

The copy routine builds a new PrintItem from photo, productId and quantity, then pushes the dimensions through setWidth(width.intValue()) and setHeight(height.intValue()). Since width and height are wrapper objects, an item whose size was never filled in throws a NullPointerException while being copied. Even when it does not throw, unboxing loses the difference between "unset" and a real value. Assigning item.width and item.height directly carries the references over as they are, null included. It also skips anything the setters might do, which seems fine for a faithful copy, though the setters are worth a glance.

hashCode currently adds photo.hashCode() to quantity.intValue(), which throws if photo is null. I base it on productId instead, guarded so that a null gives 0, and keep quantity. I still need to check that equals compares productId and quantity, so that equal items keep equal hashes. Tests should copy an item with null width and height and expect nulls in the copy. They should hash an item with a null photo and a null productId without error. And they should check that equal items share a hash.